The follow list adapter has fallen out of step with the shared APIs it uses. The activity, preferences, actions and URL helpers it relies on are being renamed or reshaped across the project. Until it catches up, the adapter does not compile. The follow list screen needs to keep working as it does today. That means avatars load, the current user is known so their own row can be told apart, VIP badges appear, and the follow and unfollow buttons still hit the right endpoints. Nothing the user sees should change.

Today the adapter's constructor gets its avatar loader by casting the context to FollowActivity and calling createAvatarLoader with the bang_icon_size dimension. It reads the current uid from AppPreferences through getUserProfile(). When binding a row it sets the VIP badge with BangActions.setVipLevel. The follow and unfollow requests go through ApiUrls.getFollowUrl() and getUnfollowUrl(). The shared helpers are being renamed throughout the project, as in the other call sites that move to getCurrentUser(), AppPreferences and ApiUrls. So these names need to follow: getImageLoader(iconSize) on the activity, getUser() on AppPreferences, setVipLevelIcon, and followAddUrl() and followDeleteUrl().

I am only switching call targets and leaving the logic alone. The request params stay the same: uid, plus isbrk "0" on unfollow. The placeholder drawables and the response handlers are also unchanged. I could add local shims that keep the old names alive, but that would leave two vocabularies in use. Matching the renamed APIs directly is cleaner.

Some assumptions still need a check. getUser() must return a non-null user here, as the old call had to, because I dereference .uid right away. The cast to FollowActivity still requires that the adapter be built with that activity as its context. I also need to confirm that followAddUrl and followDeleteUrl point at the same endpoints the old getters did. A quick test should build the adapter, bind a row, and check that tapping follow and unfollow requests the expected URLs with the same params.